Socket settings in ESMessage are written as literal numbers in several places. There is a connect retry count of 3 in three send methods, and a linger time of 0 and a read timeout of 60000 in the socket setup. These values should be defined once in shared common constants, so operators and maintainers can tune them in one spot without hunting through send methods.

Right now sendTCPByJSFWDirect and two other send methods each start with a local `int count = 3` that bounds the connect retry loop. The socket configuration helper turns on TCP_NODELAY, turns off keep-alive, sets SO_LINGER to true with 0, and sets SO_TIMEOUT to 60000, with any SocketException ignored. These numbers are copied around with no name. Changing one means editing each place, and the copies can drift apart. The class already draws on IESCommonConstants, so the natural home is there: Default_Socket_Connect_Retry, Default_Socket_LingerTime and Default_Socket_Timeout. A config file or system properties would need parsing and fallbacks, which is more than this cleanup needs.

Behaviour should not change. The new constants must hold 3, 0 and 60000, and they still need to be added to IESCommonConstants if they are not there yet. The retry count feeds the loop, so a value of 0 or below would probably skip connecting entirely. A test should check that a fresh socket has linger 0 and a 60000 ms timeout, and that a refused connection is tried exactly the configured number of times.